The API service interface does not line up with what the goods screens call. `MyModuleActivity` asks it for `getGoodsModules(goodsId)` and expects a `GoodsDetail`, but no such method exists. The average-score call returns a response class that the goods detail screen no longer imports. As a result the project does not build. The service needs to offer the calls and return types these screens use.

Today the interface has a single method on `goods/getModules.do`, `getUserModules`, which returns `UserModules`. `MyModuleActivity` subscribes to `getGoodsModules(goodsId)` and expects a `Subscriber<GoodsDetail>`, so that call does not compile. I don't want to change `getUserModules`, because other callers probably rely on the `UserModules` shape. Instead I'll add a second method, `getGoodsModules`, on the same endpoint and with the same `goodsId` query, that deserializes into `GoodsDetail`. Having two typed views of one endpoint is acceptable in Retrofit. Still, I need to check that the fields of `GoodsDetail` actually match what `getModules.do` returns; otherwise the screen will silently get nulls.

`getAverageScore` currently returns `GetAverageScoreResponse`, but the activity now imports `GetGoodsAverageScore`. That class extends `BaseInfo` and wraps a `data` object holding a float `averageScore`. I'll switch the return type and the import together. Any remaining users of `GetAverageScoreResponse` need a look before that class can go. A test should pin down that a `getModules.do` payload parses into `GoodsDetail`, and that an average-score payload yields the expected `getData().getAverageScore()`, including the case where `data` is missing.